On the camera's time settings screen, the "sync time" button is wired to PasswordDialog, which by its name is a password prompt, not a clock sync. Tapping it should switch "sync the phone's clock to the camera" on or off. The choice should be remembered, the button should show whether it is on, and switching it on should send the phone's current time to the camera straight away, with a saving indicator. Save should send the NTP and time zone settings, and Cancel should close without sending. Users expect this button to keep the camera's clock in step with their phone.

In TimeZoneActivity, btnSyncTime gets a PasswordDialog as its click listener, which by its name has nothing to do with syncing the clock. The Save and Cancel fields use SaveClickListener and CancelClickListener. Those generic names are probably shared with other screens, so I still need to check what they call. Meanwhile the activity's own saveSettings(boolean) is private, so no outside listener can reach it.

I'll give this screen its own small listeners in the same package. LocalTimeSyncClickListener reads the stored switch_Local_clock preference, which defaults to "false". It flips that value, commits the new one and mirrors it in isLocalDateSync and in the button's selected state. Only when the switch goes on and mCamera is not null does it show the saving progress and send ioctrl 1115 with SetDevUTCTimeReq built from the current time in seconds. TimeZoneSaveClickListener calls saveSettings(true), and TimeZoneCancelClickListener calls saveSettings(false). I'm keeping these in separate classes rather than inline anonymous ones, to match the pattern already used by BackClickListener and SyncNtpClickListener. For that, saveSettings has to become package-private. I'm loosening parseZoneString and formatTime the same way so that same-package helpers, and tests, can reach them. The listener also uses sp, isLocalDateSync, btnSyncTime, mCamera and showProgress, so I need to confirm those are visible at package level too.

Edge cases: when mCamera is null the preference still toggles but nothing is sent. Switching off never sends anything. The toggle reads the stored string, not the field, so it stays right even if the field is out of step.

A test should pin down several things. Repeated taps alternate the preference and the selected state. The 1115 request goes out only when switching on with a camera present. Save and Cancel pass true and false to saveSettings. formatTime shifts by the parsed zone offset, with "GMT+8" giving 8, "GMT-5" giving -5 and no sign giving 0, and it adds an hour when DST is on.